A trailer frame that was once replaced is not treated as changed unless its latest status is "changed". Once a newer change attempt is generating, fails, or is refused, the frame looks untouched, even though the server marks it as modified. Frames with any past replacement should count as changed.

Right now getIsChanged on TrailerFrameEntity returns true only when status equals 2. Status describes only the latest change attempt: 1 generating, 2 changed, 3 failed, 4 original, 5 refused by the content check. So a frame that was successfully replaced earlier stops counting as changed as soon as a new attempt starts or goes wrong. The server sends an isModify flag where 1 means the frame was replaced at some point. I'll have getIsChanged return true when status is 2 or isModify is 1, and I'll document isModify in the class comment beside status and fileType.

I'm keeping status as the per-attempt state rather than reading meaning into it. Callers of getIsChanged still need a look, since some probably rely on it meaning "latest attempt succeeded". A test should cover isModify 1 combined with statuses 1, 3 and 5, and confirm status 4 with isModify 0 stays unchanged.